On the notifications overview, tapping the VoIP calls hint does nothing. The hint describes a switch that lives on the incoming call settings screen, so users have no way to reach it from the hint. Tapping the hint should open that settings screen. When the user comes back, the calls section of the overview should show the new state.

HintsClickListener switches on `action`. Row 2 opens CallsActivity with request code 10123, and several other rows open their own screens. Rows 0, 1, 6, 8, 11, 12 and 15 fall into the default branch, which does nothing. That branch's comment says no screen of theirs exists. For row 0, the VoIP calls hint, that isn't true: its switch is on AppIncomingCallSettingsV2Activity. So I'll give row 0 its own case that starts that activity with startActivityForResult. I'll reuse 10123 rather than a new code, since the fragment probably already rebuilds the calls section when that result comes back, as it does for CallsActivity. That handling still needs a check to be sure.

I also need to import the activity and take 0 out of the default branch's comment, so the comment still lists only rows that do nothing. A test should click the VoIP hint and check that the next started activity-for-result is AppIncomingCallSettingsV2Activity with request code 10123. The remaining rows should keep starting nothing.